Two problems on the particle text screen. Leaving it and coming back within six seconds makes the pages turn at double speed, because a second page-turn chain starts next to the old one. The "Logo" view also crashes if it draws before any particle exists. It builds a particle for every pixel, including empty ones, while most of the text lies off the bitmap, and its worker keeps running after the screen closes. Pages should turn at their normal pace, and the logo should hold only the text's pixels and stop with the screen.

In ParticleTextActivity, onStop sets running to false, but a page-turn message that is already queued stays in the handler. onRestart then sends a new one. When the old message fires, running is true again, so it reschedules itself, and two chains run side by side. Clearing queued messages of type 1 in onStop means the message from onRestart runs alone. Checking a flag inside the handler would not help, because both messages see the same flag. My test starts the activity, idles one second, runs pause, stop, restart and resume, idles 5500 ms, and then reads the private tick field through ReflectionHelpers. It should be exactly 1, which shows only one chain advanced.

RainPlay3 has four faults. drawParticles calls get on a list the worker may not have filled yet. The text is drawn at the bottom-right corner with centered alignment, so most of it falls off the bitmap. Every pixel becomes a particle, transparent ones too. The view needs an empty-list guard, centered text, transparent pixels skipped, a synchronized list and a volatile running flag, and an onDetachedFromWindow that stops the worker. In the test I draw onto a bitmap canvas twice, before any particle exists, which must not throw. I then poll for up to 200 rounds of 10 ms until drawThread is TIMED_WAITING. At that point the particle count should be above zero and below width times height. After destroy, the thread must be dead within a one-second join. FirstActivity also gets a few small fixes in the same pass.